The view-binding classes, starting with ItemCloneValueAddedBinding, look up their child views through e_2.j, a helper in the com.bumptech.glide package whose name says nothing about its purpose. A binding layer that reaches into an image-loading library is a strange dependency. It makes the bind code harder to read and ties it to whatever that helper happens to do. The lookups should go through the standard view-binding child lookup, with the same results as now: every required view is found by id, or the existing missing-id error path is taken.

Today bind() in ItemCloneValueAddedBinding sets id to each resource in turn: discount_price_label, iv_label, ll_sku_description, tv_cycle, tv_desc, tv_discount_price and tv_price. It passes each one to e_2.j(rootView, id), casts the result, and breaks out of the missingId block on the first null. The only thing the code needs from e_2.j is "find the descendant with this id or return null". It is unclear why that lives under com.bumptech.glide, and depending on Glide for this makes no sense. AndroidX already provides exactly that contract in ViewBindings.findChildViewById. So I'm replacing each call with it and swapping the Glide import for androidx.viewbinding.ViewBindings.

I'm keeping the rest of the structure as it is. The labelled block and the id variable still decide which id the missing-view error reports. The casts stay as well, because in this file they are explicit and findChildViewById is generic, so they remain harmless. One edge case matters here. If e_2.j did anything beyond a plain lookup, behaviour would shift, so I should check its body before deleting the import. That check covers things like searching the root itself or tolerating a non-ViewGroup root.

The same helper appears in the sibling bindings: ItemCloneValueAddedShareBinding, ItemCloneSubscriptionBinding, ItemTtsValueAddedBinding, ItemMyVoiceBinding and ItemPurchaseBinding. They need the same edit so no caller of e_2 is left. I also need to confirm that the modules involved depend on the androidx viewbinding artifact. A test should inflate this layout and assert that every field binds. It should also remove one child and assert that bind fails with the name of that id.